On the report screen's first page, the parent row and the on-device translation of the word or phrase should use the learner's native language. Today the fragment reads a generic stored language id for that row and has nowhere to keep a translator. The translation helper also reads language fields that do not line up with the fragment's. The report should translate into the language the user actually speaks.

Right now `ReportFirstFragment` sets `userLanguageId` from `AppUtils.getCurrentCourseCode` and `courseLanguageId` from `LanguagePreferences.getLanguageId`. The comment says the first feeds the course row and the second feeds the parent row. The parent row should reflect the user's native language, so I will take `courseLanguageId` from `AppPreferences.getNativeLanguageCode`. I will also give the fragment a field for an `OnDeviceTranslator`. That way a translator built for this report can probably be kept and reused, or released, instead of being thrown away after each call. In `MultiTypeHolder4`, the code that builds the translator options reads `targetLanguageId` and `sourceLanguageId` from `d`. I will point it at `courseLanguageId` and `userLanguageId`, which probably means `d` holds the same pair of fields as this fragment. That should be confirmed. The 80-to-16 fallback and the check that both codes are non-null stay as they are there.

Separately, image loading moves from `ImageStore.hasImage`/`loadImage` to `BitmapLoader.isImageAvailable`/`loadBitmap`. The argument order stays the same: appId before the context for the check, the context first for the load. The whole `imageContainer` still goes `GONE` when there is no image. Other fragments move from `AnimationUtils2` to `FragmentHelper`, so any remaining callers still need a look. A test should pin down that `courseLanguageId` equals the native language code, that the container is hidden when there is no image, and that id 80 resolves through the fallback.